Hot-fix patches cannot take effect in several travel utility and view classes, including PriceUtils. Each of these classes carries a static redirect field that every method checks before running its own body. The field's name differs from class to class (patchRedirect in some, quickRedirect in others) instead of following the one name the Robust patching setup uses. Until every such class uses the conventional name, a patch aimed at price parsing or formatting probably never reaches the class, and a fix cannot ship without a full release. Normal behaviour with no patch loaded must not change.

In PriceUtils, the static initializer, the constructor and every public method start the same way. Each calls PatchProxy.isSupport with its arguments (a constant zero in place of the fallback in parseFloatOrDefault and parseDoubleOrDefault), the redirect field, a hash string and the parameter and return types. If that says yes, the method returns whatever PatchProxy.accessDispatch gives back and skips its own body. The field holding the redirect is a public static ChangeQuickRedirect named patchRedirect. Nothing in the class ever assigns it, so it stays null unless something outside sets it. With it null, the guards fall through and the real bodies run: parseLongOrDefault, parseIntOrDefault, parseFloatOrDefault, parseDoubleOrDefault, formatPrice and formatStrikethroughPrice.

The problem is the name. Installing a patch means putting a ChangeQuickRedirect instance into that static field from outside the class, and the installer probably finds the field by its name. The name that fits the com.meituan.robust types is changeQuickRedirect. Under patchRedirect the installer probably finds nothing, so the field stays null and the dispatch path can never turn on. The other classes changing alongside show the same drift. TravelCompatUtils uses quickRedirect, while RemoteImageSpan and AbstractPriceView use patchRedirect. So this is a naming mismatch spread across the module, not a one-off.

I see three options. One is to teach the patch side to try several names. That spreads a local inconsistency into shared tooling, and every new variant would need another entry. Another is to keep patchRedirect and add a second field under the conventional name. But the guards read exactly one field, so a second one would either be ignored or split the state. The simplest and most uniform choice is to rename the field in each class to changeQuickRedirect and point every guard at it. The field stays public and static and keeps its ChangeQuickRedirect type. All hash strings, flag constants, argument arrays and class arrays stay exactly as they are, because the patch side presumably matches on those.

Every reference has to move together, or the class will not compile. In PriceUtils that means the field itself and both calls (isSupport and accessDispatch) in each of the static initializer, the constructor and the six methods. Nested and anonymous classes need the same treatment. For example, the PicassoDrawableTarget inside RemoteImageSpan declares its own static redirect field, and that one must be renamed too, not only the outer one. I also still need to search the rest of the project for anything that names the old fields directly, such as tests, patch sources, keep rules or reflection helpers. Those would break quietly rather than at compile time.

Behaviour without a patch has to stay identical. The field is still null by default, so each guard still falls through to the same bodies. The static initializer still builds decimalFormat in its else branch. formatPrice still turns a formatting failure into an empty string. formatStrikethroughPrice still wraps formatPrice output in the trip_travel__price_format resource. None of the parsing or formatting logic should be touched as part of this rename.

A test should use reflection to check that PriceUtils, TravelCompatUtils, RemoteImageSpan, AbstractPriceView and any other touched class declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer declare patchRedirect or quickRedirect. It should then assign a stub redirect to PriceUtils.changeQuickRedirect that claims support and returns a fixed value, and confirm that formatPrice returns that value. Finally, with the field reset to null, it should confirm that formatPrice and the parse methods give the same results as before on a few representative inputs.